In the home screen, the interstitial ad's full-screen callbacks never seem to fire. Dismissal, failure-to-show and shown events are never logged. The stored ad reference is also not cleared after the ad has been shown. Each loaded interstitial should get these callbacks before it is displayed.

Several shared helpers have also moved to receiver/extension style and had small renames: dp-to-pixel conversion, the tab adapter builders, and the playlist "synced" flag on the timeline manager. The home activity must build and behave as before against the updated helpers.

The interstitial flow in `HomeActivity` starts an `AdManagerInterstitialAd` load with a callback object. Inside `onAdLoaded` it stores the ad in `mAdManagerInterstitialAd` and immediately calls `show(this@HomeActivity)`. The `fullScreenContentCallback` is assigned afterwards, outside the load callback, through `mAdManagerInterstitialAd?.fullScreenContentCallback`.

Loading is asynchronous, so that assignment runs right after the load is requested. At that moment the field is almost certainly still null, or it holds a previous ad. The safe call quietly does nothing. Because `onAdLoaded` calls `show` straight away, there is no later point where the callback could be attached. So the dismissed, failed-to-show and showed handlers never run, and `mAdManagerInterstitialAd = null` in `onAdShowedFullScreenContent` never happens.

The fix is to attach the callback to the `interstitialAd` parameter inside `onAdLoaded`, after storing it and before calling `show`. I'm tying it to the parameter rather than the field so it is bound to exactly the instance being displayed. I considered keeping a single shared callback object and assigning it later, but there is no later moment that is guaranteed to come before `show`. Setting it inline is the only ordering that works.

One edge case is a failed show. The failed-to-show handler only logs and does not clear the field. That matches the handlers as they stand, and I'm only moving them, not changing what they do. Clearing the reference stays in the showed handler.

The rest of the work is keeping this file compiling against helpers that have been reshaped elsewhere. The dp conversion from the live package is now used as a property on an `Int`, so the constraint margin becomes `20.dpToPixel`. That should give the same pixel value, which is worth confirming against the helper's body. `setupTabsAdapter` and `setupDrawerTabsAdapter` now take the activity as receiver, so both call sites change: the initial drawer setup and the later refresh that rebuilds the adapters. `TimelineSongsManager.shared.synced` is now `isSynced`, and the clean-start branch that resets to `radio_default` must use the new name. `MainActivity` goes through the same receiver-style changes for `applyRemoteBarColor` and `loadNavigationLogo`, probably alongside the live-package expansion.

Two smaller cleanups go with this. The toolbar lookup gets an explicit `!!`, matching the lookups in `MainActivity`. Hiding the app bar in the fullscreen path now goes through the binding's `appBar.root`, replacing a nullable `findViewById` of `app_bar_layout`. That only works if the included layout exposes that binding field in every layout variant this activity inflates, which I still need to check. If it does not, the old null-tolerant lookup would have hidden the gap and the new code will not.

For testing, the key point is the ordering. When a load succeeds, the callback must already be set on the ad before `show` is invoked. After the showed event, `mAdManagerInterstitialAd` must be null. A test with a fake ad object that records the callback at `show` time would pin this down. A quick check is also worth doing on the logo start margin, the drawer tab adapters after a refresh, and the fullscreen mode hiding the app bar.